The image-loading helper class talks to Glide through short, opaque method names such as O0, y0, z, E, r, c, F1 and m1, not through Glide's documented calls. Nobody can tell at a glance what each chain sets up: placeholder, error image, transform, thumbnail or target. The code may also not build against the normal Glide library. I want every loader in this class written against Glide's public, readable API, with exactly the same loading behaviour as today. That way the rounded-corner and thumbnail logic can be maintained and reviewed safely.

Most public methods in this class do the same job. loadThumb, loadWithScale and loadRoundedDp all build a RequestOptions, attach a rounded-corner transform, and set a placeholder and an error drawable. They start a Glide request for a URL, add a rounded thumbnail request for a resource id, and load the result into an ImageView. The calls they use are single- or double-letter names, and nothing in them shows which Glide operation each one is. The surrounding comments are the only real clue.

The problem is readability. It may also be a build problem if the project links against standard Glide, where these short names would not resolve. I map each call from how it is used. Glide.E(context) takes a Context and returns a request manager, so it is with. r takes a URL string and p takes a resource id, so both are load overloads. c takes RequestOptions, so it is apply. F1 takes another RequestBuilder, so it is thumbnail. m1 takes the ImageView, so it is into. On RequestOptions, y0 and z each take the placeholder drawable and are chained as a pair, so they are placeholder and error. O0 takes the transformation, so it is transform. In applyScaleType the switch labels settle it: h is centerCrop, D is fitCenter and i is centerInside.

I considered wrapping these calls in a small facade of my own so that callers don't touch Glide's names at all. That would add another layer over an API that is already clear, and it would not fix the unreadable code. A straight one-to-one rename to the public methods is the smallest change that makes the intent obvious. It also keeps every argument, drawable and ordering exactly as it is.

Ordering is the main thing to preserve. In roundedRequest the corner transform is set first and applyScaleType runs afterwards, as the existing comment says. With real Glide, centerCrop and its siblings probably install their own transformation. Swapping the two calls could therefore change what the thumbnail looks like, so I keep the sequence untouched. The default branch of applyScaleType does nothing for other scale types, and that stays as it is. I also leave the URL handling alone, because this task is only about naming. loadWithScale and loadRoundedDp pass the URL through UrlUtils.resolve, while loadThumb passes it raw, and whether loadThumb should match the others is a separate question. loadThumb converts a fixed 1 dp, and loadRoundedDp converts its dp argument, with ScreenUtils.dp2px before using it. loadWithScale uses its radius argument directly. Both conversions stay where they are.

Other parts of the project probably use the same short names against Glide or RequestOptions. Those still need a look so that the whole codebase targets one consistent API. The custom transformations, RoundedCornersScaleTransformation and RoundedCornersTransformation2, also need checking to confirm they extend Glide's public transformation types, so that transform accepts them without casts.

A test should pin down behaviour, not names. For roundedRequest with each of CENTER_CROP, FIT_CENTER, CENTER_INSIDE and a different scale type, the resulting options should match options built by hand. Those hand-built options apply the rounded transform first, then the matching scale call or none. For loadWithScale and loadRoundedDp, the request should load the resolved URL, carry the same drawable as placeholder and error, and have a thumbnail request attached. For loadThumb, the request should load the URL exactly as passed, with a radius of one dp.